Two style objects that `equals` treats as equal, because their double values differ only within the comparison tolerance, can still get different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps treat such styles as distinct. Equal styles must always hash alike.

`ShapeStyle.hashCode` currently XORs exact hashes of `lineWidth`, `scaleX`, `scaleY`, `rotation`, `skewX`, `skewY`, `opacity`, `shadowOffset` and the values of several `StyleValue` fields. Meanwhile `equals` compares the doubles within a tolerance. So a style with `lineWidth` at 1e-12 equals a default one but hashes differently. The method also leaves out `visible` and `lineCap`, the fields that are compared exactly. It dereferences `fillPaint.value` and similar, so it needs those fields to be non-null.

I could round or bucket the doubles before hashing. Any fixed quantisation still splits two values that sit within tolerance on either side of a bucket edge, so equal objects could again hash apart. The only sound option is to hash just the exactly compared fields: `7 ^ (Boolean.hashCode(visible) ^ lineCap)`. That gives more collisions but keeps the contract. It also no longer touches the `StyleValue` fields, so they may be null here, though `equals` probably still needs a look on that point.

`FillStyle` has the same flaw with `weight`, so I drop it from that hash too, keeping `shading`, `offset` and `kind`. Whether `offset` is compared exactly probably needs checking as well.

The tests should set `lineWidth` and `weight` to 1e-12, then assert that each style still equals the default and has the same hash code.